On the lottery home page, the experts' products are split apart. Type "1" products go into one grid section. Every type "2" and "3" product becomes its own separate list item. The products should instead appear as one section, kept in their original order, so the product grid can lay out the two- and three-column cards itself.

Right now getMultiTypeList walks expertTj twice. The first pass collects products whose getType() equals PRODUCT_GRID ("1") into a list and adds that as a section. The second pass appends every other product straight into the page items, one item each. One effect is that mixed types get reordered: all type-1 products come first, then the rest. Another is that the page adapter has to handle a bare ExpertTjBean item next to list sections. Since the grid is meant to handle type 2 and 3 as two- and three-column cards, the split is no longer needed.

I'll replace both loops with a single addSection(items, expertTj). That follows the pattern of the other sections, and it presumably skips null or empty lists the way those sections already are. PRODUCT_GRID then has no use here, so I'll delete it and update the method's javadoc. I still need to check whether anything else refers to LotteryHome.PRODUCT_GRID. I also need to check that the adapter and grid actually size cards by type and no longer expect standalone ExpertTjBean items.

A test should confirm that mixed types produce exactly one item for expertTj, in the original order. It should also confirm that a null or empty expertTj adds nothing.